In ModelMapInfo, the loop over the MisaraResourceTypeIds children names its element variable `e1`. The name says nothing about what the element is, which makes the nested mapping loop harder to follow. The variable should get a descriptive name. Behaviour stays exactly the same.

The loop walks every child of misaraResTypeIDs. For each child it reads the "name" attribute as an Integer, sets it on a new MisaraResourceTypeInfo, and takes the "ResourceTypeMapping" child. It then iterates the EMS resource types under that child. The outer element is called `e1`, and the inner loop uses the descriptive `emsResType`. That mismatch makes it unclear at a glance which level `e1` is. I'll rename it to `misaraResTypeElement` so it matches what it holds. This is clearer than a shorter name like `e` and sits alongside the existing `misaraResTypeIDList`.

This is a pure rename inside one loop scope. The only uses to update are the loop header, the attributeValue("name") call and the element("ResourceTypeMapping") call. I should check that no other `e1` reference in the loop body remains. Parsing stays the same, including the NullPointerException noted in the comment when the root lacks MisaraResourceTypeIds. Existing tests covering parsing should pass unchanged. No new test is needed beyond confirming the same mapping is produced.